After the search screen's activity is recreated (for example on rotation or after the process is restored), the search tabs stop receiving queries and their results stay stale or empty. Each tab of the search pager should keep getting new searches after recreation.

The pager adapter in SearchMainActivity builds page fragments in getItem and probably assigns the mContentFragment, mTopicFragment, mMagazineFragment and mPopleFragment fields there. After recreation, the fragment manager restores existing fragments, and the adapter's instantiateItem hands those back without ever calling getItem. So the activity fields stay null, or keep pointing at instances that are no longer attached. Any search dispatched through them then goes nowhere. Also, the empty override keeps page fragments alive, so their results persist, but only if the activity can still reach them.

Overriding instantiateItem fixes this. Whatever fragment it returns, fresh or restored, is the one actually shown, so I can capture it by position: 0 is content, 1 topic, 2 magazine, 3 people. I cast to the concrete types that position maps to. Any other position falls through without assignment. A test should rotate the screen, run a search, and check that every tab updates.